On the forgot-password screen, a network failure while requesting the verification code leaves the countdown running, so the user can't ask for a new code and gets no message. A failed reset request likewise closes the progress dialog silently, and an error response with no error entries can crash. Failures should be reported and recoverable.

In the send-code call, onError in ForgetPwdPresenter does nothing, and its comment even says a network error leaves the countdown running. The resend button stays locked for the whole countdown even though no code went out. I'll show a short "发送失败" toast through ToastUtils.showCustom and call mView.stopTimeCount(), guarded by mView != null like the other callbacks, so the user can retry right away. I'm keeping the toast outside the null check because it only needs mContext.

In the reset call, the failure branch takes response.getErrors() and reads index 0 without checking it. A null or empty list, or a null first entry, would throw. I'll check for all three up front, show a general "重置失败" through mView.showError, and return. Otherwise I keep reading only the first map as before. The reset onError currently only dismisses the progress dialog, so I'll add the same message there. Tests should cover: a send-code network error stops the timer and toasts; a reset response with null, empty or null-first errors shows "重置失败" without crashing; and a reset network error dismisses the dialog and shows the message.